The loading screen no longer lines up with the HTTP manager's current login methods. The automatic sign-in at start-up calls the guest login, the guest id request, the open-platform logins and the saved-token login under method names the manager probably no longer offers, so the screen likely fails to build and returning users cannot be signed in on launch. Guests, open-platform users (including platform 45 with its extra value) and token users should each be signed in again at start-up, and the guest login should still follow once a new guest id arrives.

At start-up, `LoadingNew` picks one sign-in path. A guest with a stored guest user id above zero gets a guest login. A guest with an id of zero or less first asks for a guest id. A user whose `getOpenPlatform()` returns a platform id gets an open-platform login: platform 45 also sends `getOpenPlatformExtra()`, and every other platform sends only `getOpenPlatformToken()`. Anyone else gets the saved-token login, with `false` as the second argument. Later, in the message handling, once a user id comes back for a guest, the screen may send the device info and then runs the guest login again. All of these call `HttpManager` by names that, as far as I can tell, the manager no longer uses. Other code such as `WeChatLoginInfo` already calls `loginWithTypeAndKey`.

I will keep the branching as it is and only point each call at the manager's current method. Guest login becomes `getQuestLogin`; the spelling of that name is unclear, but it is the name the manager uses. The guest id request becomes `getMobileGuestUser`. Platform 45 uses `loginWithTypeAndKey`, other platforms use `loginByType`, and the token path uses `loginWithDefaultAccount`. I will not add wrapper methods under the old names, because other callers already use the new ones. One thing I still need to check is argument order. Here `loginWithTypeAndKey` receives the id, then the token, then the extra, while `WeChatLoginInfo` passes type 20, then the uid, then the token. I should confirm that order is what the manager expects for platform 45.

A test should pin down one call per case: a guest with an id above zero gets the guest login; a guest with an id of zero or less gets the id request; platform 45 gets the token plus the extra; any other platform gets the token alone; the token path passes `false`. It should also check that the guest login fires after the guest user id arrives.